Our text and font helpers are referred to inconsistently across the UI code. The cart row holder loads fonts with one method name, the product cells use another, and FontLoader is imported from different packages in different screens. I want one name for the string lookup helper and one font accessor used everywhere, with no visible change to text or fonts, so the code is easier to read and change.

Right now BaseCartHolder sets the name, brand and notice typefaces with FontLoader.load(FontWeight.REGULAR), while ButtonViewHolder, TitleButtonViewHolder, OverviewViewHolder3 and CheckoutStepFragment call FontLoader.loadFont. The imports are split too: CheckoutStepFragment takes FontLoader and FontWeight from app.typeface, and FilterListFragment takes them from a bare font package. Localized text comes from TextLookup.getText. These are several names for one job. I am settling on app.font for the font classes, getTypeface for the accessor, and ResourceStrings for the text helper, and I will update every call site. Keeping the old names as delegating aliases would be less work, but it would keep the split that causes the confusion, so I am renaming outright.

Behaviour has to stay the same. In the cart holder the notice view is still VISIBLE only when discount_rule_message resolves to a non-empty string, and GONE otherwise. The <name> and <price> placeholders still get the fixed sample values, and the currency still comes from StoreConfig. The lookup still runs twice, once for the visibility check and once for the text, which I leave alone. I still need to check that this file's own FontLoader import points to app.font, and that no call site in the other changed files is left on load, loadFont or TextLookup. Compiling the whole project is the main guard. A focused test should check that the notice is hidden when the message is empty and that each view keeps its previous font weight.